Pagination in the article list breaks when a request fails. A failed load-more or refresh still moves the page counter forward, so the next scroll skips a page of articles, and a failed refresh leaves the counter at page 1 while the old list is still shown. The counter should change only after a page actually arrives, so that retrying a failed request asks for the same page again.

Today getArticleList changes pageNum before it sends the request. A refresh sets it to 1 and a load-more increments it, and fetchCaseList then uses that value. If the request fails, nothing rolls the counter back. After a failed load-more the next attempt asks for the page after the lost one, and that page is silently skipped. After a failed refresh pageNum is already 1 even though the adapter still holds the older pages, so the next load-more asks for page 2 and repeats data. My fix is to work out the page to request in a local value, 1 for a refresh and otherwise pageNum + 1, pass that to fetchCaseList, and assign pageNum = requestPage only in onSuccess. I prefer this over decrementing in a failure callback because that callback would need to know which branch ran, and any error path that skips it would still leave the counter wrong.

The short-first-page top-up needs attention. onSuccess checks pageNum == 1 after the assignment, so on a successful first page it still sees 1 and calls getArticleList(false), which asks for page 2 with pageSize "10". When that succeeds, pageNum becomes 2 and the top-up does not run again. I need to update the comment that says the call raises pageNum, since the call now only asks for page 2. A test should check that a failed load-more followed by a retry requests the same page number, and that the top-up runs exactly once.